When the second skill-submission screen is closed while its upload request (postzy2) is still in flight, the request keeps running and its result is delivered to an activity that is already gone. The screen should stop caring about pending requests once it is destroyed, so late responses don't touch a dead UI or keep the activity alive.

Right now the activity calls server.postzy2 with subscribeOn io and observeOn mainThread, then safeSubscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing cancels the stream when the user leaves. The anonymous Observer also holds a reference to the activity, which probably keeps it in memory until the network call finishes, and onNext/onError may then run against a destroyed activity.

I'll add a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in an onDestroy override before calling super. I'm using a composite rather than a single Disposable field because the submit button can probably be tapped more than once. clear() rather than dispose() keeps the container usable, though it hardly matters at destroy. Whether BaseActivity already has its own teardown still needs a look, but calling super keeps that behavior. A test should start a submission, destroy the activity before the response arrives, and check that no callback runs afterward.